Several fragment helpers take a parameter named `context` that is actually a Fragment. This leads to confusing expressions like `context.context`. The parameter should be named for what it is, so readers don't mistake it for an Android Context. Behaviour must stay unchanged.

In StudentAssignmentDetailFragment, showSubmitDialog takes a StudentAssignmentDetailFragment named `context`. It builds the AlertDialog and inflates dialog_assignment_submit using `context.context`. That reads as if a Context were asking itself for a context, when it is really the fragment's nullable context property. The companion showDatePicker in AttendancePendingFragment has the same naming problem. There `context` is passed as the date-set listener, and `context.selectedDate` and `context.fragmentManager!!` are read from it.

I'm renaming the parameter to `fragment` in both places rather than changing the signatures to take a real Context. The date picker needs the fragment itself as its listener, plus its selectedDate and fragmentManager. Only the name changes, so nullability, the `!!`, and the dialog styles stay as they are. Call sites pass the argument by position, which I should confirm, so they probably need no edits. There is no new behaviour for a test to cover. A build passing is the check.